The background services that fetch data from the server each keep their own private copy of the same routine. It walks a JSON value and Base64-decodes every string inside it, through nested objects and arrays. The index service has one, and so do the general HTTP, video-on-demand, user-centre and activity services. The copies differ in small ways, such as what they throw and the order of their checks. Any fix to decoding has to be repeated in every copy. We want one shared decoding step that all these services use, with the same results as today.

In this service, the private decode(Object) method rebuilds a JSON value recursively. For a JSONObject it copies every key and decodes its value. For a JSONArray it decodes each element into a new array. For a String it returns DecodeStringUtil.DecodeBase64ToUTF8 of that string. Anything else, such as numbers, booleans or the JSON null marker, comes back unchanged. Keys are never decoded, only values. The method is called in three places: on each element of the array that fills IndexModel rows, on each element for IndexListModel rows, and on the whole response object before Gson maps it to HomeListModel. In every case the result is turned back into a string and handed to Gson.

The problem is duplication, not wrong output. HttpService, DianBoService, UserCenterHttpService and ActiveHttpService each carry a near-identical decode. Some declare throws Exception and others throws JSONException, and some test for String first and others last. They behave the same, but they are five places to keep in step. I want one static helper, next to the project's other JSON utilities in the util package, that every service calls. I'm not considering a shared base service class, because these services extend IntentService directly and only need a pure function. I'm also not decoding inside Gson with a custom adapter. That would change how the models are mapped, while today the decoding is a clean step before mapping.

The shared helper has to keep the current contract exactly. It must return fresh objects of the same kind, so that callers casting to JSONArray or JSONObject still work. It must leave non-string leaves alone and leave keys undecoded. It should also declare no broader exception than JSONException. The calls here sit inside existing try blocks, and one handler sends the 404 "网络连接超时…" message, so I still need to check what those handlers catch before choosing the throws clause. The other services' own decode methods and their call sites switch to the shared helper as well. In some of them the toList helpers also move to the utility class's array conversion. Code that still calls DecodeStringUtil directly, such as the ID "-1" check in HttpService and DianBoService, keeps using it.

In this file the switch leaves the private method unused, so I delete it. The imports of Iterator, JSONException and DecodeStringUtil then have nothing left to serve and go too. I keep JSONArray and JSONObject, which are still used for parsing. The three call sites simply hand their value to the shared helper, and the Gson mapping and DAO writes around them stay as they are.

A test of the shared helper should take a nested payload: an object holding an array of objects, with Base64 strings at several depths plus a number, a boolean and a JSON null. It should assert that every string value is decoded and that keys and non-string values are untouched. It should also check that the input is not mutated and that the top-level type is kept. Matching its output against one of the old per-service copies on the same input would pin down that nothing changed for the index, list and home-list parsing paths.